Screens and fragments call the network layer through mismatched names. Some use processNetAction, others sendRequest, and response fields are read as getCode/getData/getMessage or getResultMessage. ChooseGenderActivity should use the same request and callback API as the rest of the app, so one consistent interface is kept.

ChooseGenderActivity sends its nickname/sex update (action 3009 on UserApi) through processNetAction. It handles the reply in an onRequestResult override and branches on request.getRequestType(). Other screens do the same job with sendRequest and read responses through getCode, getMessage or getResultMessage. The base classes are being aligned on addRequest for sending, onRequestSuccess as the callback, getActionId on the request, and getResultCode/getResultDesc/getResultData on the response. This screen has to move with them, or its override probably stops being called once the old names go.

The change is only a rename. The dialog is still dismissed before the result code is checked. The user is still updated only when the code is 0 and the action id is 3009, and the 4099 extra is still returned. The name onRequestSuccess suggests only successes, but the code-0 check stays. I still need to check whether BaseActivity routes failures to this callback too. A test should pin down that a failed 3009 reply closes the dialog and does not change user.sex.